The coroutine lambda classes in app.coroutine, ScanMediaLambda among them, are built on a homegrown set of coroutine types: ContinuationBase, SuspendContinuation, CoroutineState, ResultUtils and TaskScope. The rest of the project and the Kotlin runtime speak the standard coroutine API. These classes should use the standard kotlin.coroutines and kotlinx.coroutines types so they can be launched and resumed by the real coroutine machinery. Behaviour must not change: scanning still loads a media file's duration and returns Unit.

Today ScanMediaLambda extends ContinuationBase and takes a SuspendContinuation in its constructor, passing arity 2 to super. Its create copies itself with the same file. Its invoke casts the first argument to TaskScope and the second to SuspendContinuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into an unused local, calls ResultUtils.throwOnFailure on the incoming result, then calls MediaFileUtils.loadDuration(file). These custom types are probably parallel versions of SuspendLambda, Continuation, CoroutineSingletons, ResultKt and CoroutineScope. A lambda built on them cannot be handed to a standard launch or withContext call.

I swap each homegrown type for its standard counterpart one to one. ContinuationBase becomes SuspendLambda, SuspendContinuation becomes Continuation, CoroutineState becomes CoroutineSingletons, ResultUtils becomes ResultKt and TaskScope becomes CoroutineScope. Function2 gets explicit Object type arguments. I keep the existing shape: the super(2, ...) arity, the create/invoke/invokeSuspend trio and the unused suspended-marker local. An alternative would be to turn these into Kotlin lambdas, or to wrap the old base class. Both touch many callers and change behaviour. A straight type swap keeps the body untouched.

This has to happen together across the sibling lambdas: CleanupLambda, DeleteMediaRowsLambda, DeleteFilesLambda, PageLoadLambda and others. Mixing bases would break whatever code dispatches them. Callers that construct these lambdas with a SuspendContinuation, or pass a TaskScope, still need a look. The first argument to invoke must now really be a CoroutineScope or the cast fails. A test should launch ScanMediaLambda in a real CoroutineScope and check that loadDuration runs on the given file and that Unit comes back. It should also check that a failure result passed to invokeSuspend is rethrown before loadDuration is called.